When a 401 triggers a token refresh and the refresh fails, the stored token is wiped, so later requests lose authentication even though the old token might still work. Also, the first 401 response is left open when the request is retried, which leaks the connection. A failed refresh should keep the existing token, and the first response should be released before retrying.

Right now the refresh helper always calls RequestToken.saveToken, passing null when the body or its result is missing. A failed refresh therefore clears the stored token, and every request that follows goes out without one. I am guarding the save so it only happens when a result exists. I am not simply skipping a null getToken(), because a present result carrying a null token is still a real answer from the server. The interceptor already re-reads the token after the refresh, and if it is empty it returns the 401 as is, so that path stays the same.

On the retry path, the original response is never closed before chain.proceed runs again. OkHttp generally wants an unconsumed response closed before the chain is called a second time, so I am closing it first and updating the comment to match.

Tests should check two things. First, when the refresh result is missing, the old token is kept and the retry goes out with it. Second, the first response is closed before the retry.